The note service interface does not line up with the code that calls it. Callers use getNotes, fetchNoteInfo and getPlayTextTimestamp, but the interface only declares listMemoContainers, getNoteInfo and getPlayTextTimestamps. The streaming export also imports ResponseBody from an unclear package, net.talrarel, rather than the OkHttp type that Retrofit hands back. I want the interface to compile against its callers under the names they use, with each call hitting the same endpoint. The existing method names must keep working too, and the stream export must return the real OkHttp body.

Right now NoteService declares listMemoContainers against GET /api/note/collection/memo, getNoteInfo against GET /api/note/detail/info, and getPlayTextTimestamps against POST /api/note/audio/timestamp. exportNoteStream is marked @Streaming and returns Call<ResponseBody>, but that ResponseBody is imported from net.talrarel. Retrofit's built-in handling of raw, unbuffered bodies works with okhttp3.ResponseBody, so I point the import there. That type probably also matches what the code reading the export stream expects.

I could rename the three methods to the names the callers use, but something else in the project may still call listMemoContainers, getNoteInfo or getPlayTextTimestamps. A rename would break those callers without warning. Instead I declare getNotes, fetchNoteInfo and getPlayTextTimestamp as extra interface methods. Each one copies the HTTP verb, path, parameter types and query or body annotations of its original exactly. Retrofit builds each declared method separately, so the two names give the same request. I give each new method a short doc comment naming the method it mirrors. The other service interfaces that change alongside this one follow the same pattern, so the approach stays consistent.

The detail that matters most is the query names on getNotes: pageIndex, pageSize, sortBy, sort, filterTag and date must be spelled exactly as on listMemoContainers. Otherwise the server quietly gets different parameters. SortBy and Sort are sent through whatever string conversion Retrofit already uses for them, and the alias does nothing different. A test against a mock server should check that each alias and its original produce the same method, path and query string or body. It should also check that exportNoteStream yields an okhttp3.ResponseBody that can be read incrementally.